A MIDI track keeps its end tick as a separate field next to its event list, and that field has to be updated by hand every time an event is inserted. We want the end of the track to come straight from the events, so there is one source of truth. Appended notes, and the End of Track marker in the written file, should come out exactly as they do now.

Right now `MidiTrack` tracks `endTick` as a running maximum in `insertEvent`. `appendNote` starts new notes there. `writeTo` writes `endTick - lastTick` as the delta before the End of Track meta event. `insertEvent` keeps `events` sorted: each event goes after every event at its tick or earlier. So the last element already has the largest tick, and the field only repeats what the list says. Any future path that adds or changes events without going through `insertEvent` could make the two disagree. I'll replace the field with a private `endTick()` that returns the last event's tick, or 0 when the track is empty. In `writeTo`, once the loop finishes, `lastTick` equals that same value, so the old delta was always zero. I'll write the End of Track bytes with a literal 0 delta and a comment saying so, instead of computing a difference that can't be anything else. That matches what `writeVariableLength` probably emitted for 0, a single zero byte, but I should confirm that.

Edge cases I need to check: an empty track still appends its first note at tick 0. A program change placed by `setMidiSound` at a tick later than every note still pushes the next appended note out to that tick, as the old max did. The written bytes have to stay identical. Tests should pin down the start tick of consecutive `appendNote` calls, the empty-track case, and the exact four bytes that end the track body.